The quiz info page is full of bare magic numbers: string ids passed to the translator (85, 75, 90, 79, 74, 76, 77), raw key codes like -1, -2, -5, -6, -7 and -11, menu page indices 5 and 13, and the page colour written as -256. Nobody reading the code can tell what these mean, and the same values are repeated across the trivia, quiz-question and medal pages, so they drift. I want this page to say what it means by name, behave exactly as before, and lose the unused scrollbar-length locals left in the up-key handlers.

Right now QuizMenuPage reads like a table of coincidences. The constructor takes the page name from translation id 85 and sets m_dwColor to -256. LoadResources wraps string 75 into the info text. OnShow sets the command bar labels from 90 and 79. The renderer pulls 74 for the title and 76 and 77 as prefixes for the correct-answer count and the quiz time. The key handlers compare against -1, -2, -5, -6, -7 and -11, and navigation goes to GetMenuPage(5) on back and GetMenuPage(13) for the questions page. Every one of those is correct only by agreement with another file.

The cause is simply that these values were never given names, and the same numbers are repeated elsewhere: TriviaMenuPage also uses 85 for its title and writes its colour as 0xffffff00, which is the same bit pattern as -256 written in a different way. That is exactly the kind of duplication that breaks silently when one copy is edited. Since the sibling pages are getting the same treatment, I want one shared vocabulary: Translator string-id names grouped by page prefix (TRIV_, QUIZ_, STND_), PTEngine names for menu pages and page colours, and the inherited KEY_ names for key codes.

I could instead add local private constants in each page, but that would only move the duplication around; the colour and the Trivia title id genuinely belong to the trivia section, so TRIVIA_COLOR on PTEngine and TRIV_Trivia on Translator make both pages agree by construction. For the keys, the KEY_ names are available to these pages through MenuPage, so KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_ACTIVATE and KEY_BACK replace -1, -2, -6, -7, -5 and -11. I need to confirm each name maps to the value it replaces, because a single swapped code would change which key starts the quiz.

The edge cases are all about preserving values. TRIVIA_COLOR must be 0xffffff00-style yellow exactly equal to -256, MENUPAGE_Trivia must be 5 and MENUPAGE_QuizQuestions 13, and QUIZ_QuizInfoText, QUIZ_start, STND_back, QUIZ_QuizInfo, QUIZ_Answers and QUIZ_Time must resolve to 75, 79, 90, 74, 76 and 77. The hard-coded "10" total in the answers line stays as it is; this is a naming pass, not a behaviour change. In both OnSystemKeyRepeated and OnSystemKeyPressed the up-key branch reads m_scrollbar.GetLength() into len and never uses it, so I drop that local there; the down-key branches still use len to clamp, so they keep it.

Other pages need the same work to make the names consistent: TriviaMenuPage (title, colour, command labels, key codes, the 25-fact loop and its wrap), QuizQuestionsMenuPage (question count, first-question id, exit label, keys), and MedalInfoMenuPage. The constants themselves have to be added to Translator and PTEngine, and a few files can stop importing PEngine once nothing references it; I still need to check the remaining files for the same numbers.

A test should pin down that the constants equal the literals they replace — the string ids, the two menu page indices, the colour as -256, and each KEY_ value — and that pressing soft-left, activate or back on this page still returns to the trivia page, soft-right still starts the question page, and up and down still scroll the info text within its bounds.